In the podcast player dialog, the callback that should update the shuffle control ends up targeting a different button through the player binding. The shuffle control therefore does not reflect player state. Both update paths in the callback need to act on the shuffle button so the UI stays consistent.

In PodcastPlayerCallback there are two similar blocks. Each one casts dialog.binding to PlayerBinding, checks that it is non-null, copies one of its buttons into a local named alternateButton, and then does something with that button if it is non-null. Right now both blocks read currentBinding.alternateButton. That button is not the one these updates are meant for, so the shuffle control never changes. The fix is to read currentBinding.shuffleButton in both places. The local variable name can stay as it is, since the behaviour after the null check stays the same.

I'll keep the existing null checks on the binding and on the button, because the dialog's binding can be null. PlayerBinding probably needs a shuffleButton field bound to the layout view, and the layout has to define that view; I still need to check both. A test should trigger each branch of the callback and confirm that the shuffle button's state changes and the other button's state does not.